There is no automated check that every stage actually loads, so a broken stage only shows up when someone plays through to it. I want a test that walks all stages through the normal stage-loading path and confirms that the map loads, the hero starts on a walkable tile and each stage gets its expected objects. The test driver needs to support this.

The test driver in GameDriver can start the game, press keys, wait for screens and read or set GameCanvas fields by reflection. It can also invoke no-argument methods. It cannot call a method that takes ints, it cannot switch screens directly, and it has no shorthand for getting from launch into actual play. A stage-load test has to do several things. It must reach stage 1. It must pause, rewrite levelNumber and the spawn fields, and push screen 101, which is the way bonus levels and the world map start a stage. It must then ask isPassable whether the hero's tile is walkable. So I am adding four things: a two-int reflective call, a changeScreen wrapper, a waitPlay wait and a newGame sequence. newGame goes through the music prompt, the menu, the intro, the story and the world map.

Waiting on screen 8 alone is not enough before pressing keys. During the stage-start camera pan the game probably ignores input. waitPlay therefore also checks sub-screen 11 and that cameraPanning is not set, and the test can reuse it before each pause.

The test itself should pin down several things for each stage: that currentStage matches the stage requested, that the object count equals one more than the sum of the layout tables (two more on stage 10), and that the hero sits at the spawn tile and is passable. Stages 21 and 22 have no level slot, so the test briefly lends them the first slot.